The buy-experience post detail test only checks text fields: title, author, product list. It never checks that the page actually lays out on a phone. We want to know that the back icon is drawn, that the picture pager holds the post's two pictures and has real height, and that the title still sits within the first screen below them. A broken header layout should fail a test, not just look wrong.

Today aPostShowsItsContentAndAuthorAndALikeStays signs in, opens post 1 and asserts on tvTitle, tvUsername and productList. Nothing checks geometry, so a collapsed banner or a header pushing the title off screen would pass. Robolectric's default display is probably not phone-like, so I pin the test to a phone with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which makes the screen-height comparison meaningful.

The pictures load asynchronously, so I wait with until("pictures", ...) for the decor view to be drawn, bannerList to be non-empty and its first entry to have height above zero. Only then do I read tvTitle's location in the window. I then assert that bannerPager's adapter count is 2, that mIvBack has a drawable, that bannerPager's height is positive, and that the title's top plus its height is less than mRvCommonList's height. I use the list's height rather than a hard-coded pixel bound so the check follows the configured screen. The other page tests get similar visual assertions at the same time.